ApiFeatureKey still keys on a local ClientApiKey type and relies on local EqualityUtils helpers for equality, hashing and toString. The rest of the code is moving to the Play services common types: ApiKey for API keys, and the shared Objects and Preconditions helpers. As long as this class keeps the old types, callers that hold an ApiKey cannot build or read these keys. ApiFeatureKey should accept and expose the common ApiKey and use the shared helpers, with the same equality semantics it has today.

Today ApiFeatureKey holds a ClientApiKey plus an ApiFeature. Its equals requires both fields to match, its hashCode combines the same two fields, and its toString prints "key" and "feature". All three go through EqualityUtils. The constructor takes a ClientApiKey, an ApiFeature and an AccessMarker that it never stores. The static getKey returns the ClientApiKey. The need is consistency. Neighbouring classes are moving to the com.google.android.gms.common types, for example the preference classes switching to Preconditions.checkNotEmpty. That leaves this key type as an island that callers holding an ApiKey cannot build.

I'll change the field, the constructor parameter and the getKey return type to ApiKey. Equality, hashing and toString will route through com.google.android.gms.common.internal.Objects. I'm importing Objects rather than fully qualifying it, because it is used several times here. I'm not keeping a ClientApiKey wrapper or adapter: that would leave two key types in play and make cross-type equality ambiguous. The equals/hashCode contract must still cover the same pair of fields, so both operations keep taking exactly key and feature. Every caller of the constructor and of getKey probably needs updating to pass or expect ApiKey, and those sites still need a look. A test should check three things: two keys with equal ApiKey and feature are equal and share a hashCode, a difference in either field breaks equality, and toString names both fields.